Pencil firmware updates run, but nothing in the pencil's BLE manager hears about them. State changes and progress never reach the user as notifications. The notification's "update now" and "open" actions don't act on the pencil. The upgrade service's own listeners also probably miss updates. Users should see a pencil update move from running to done, and should be able to start an update or open pencil settings from the notification.

Right now the BtAdsorbBleManager constructor only restores deviceName and btName from preferences. It never links itself to the OTA layer. The PencilOtaManager that DeviceOtaFactory.create(DeviceType.IPAD_PENCIL_DEVICE) returns keeps a map of callbacks. Because nobody registers in it, progress and state events probably have no listener. The shared OTA manager from CommonUtils.getOtaManager() also has no update or jump action wired up, so the notification buttons have nothing to call. I'll make the wiring in the constructor, where the context and the manager itself are available. I'll put an OtaProgressCallback into the callbacks map under this class's tag. I'll also set a PencilOtaStartAction and a PencilSettingsAction that route back through this manager. Keying by tag lets DeviceOtaService keep its own entry under its TAG instead of overwriting mine. I still need to confirm the factory hands back the same instance each time; if it builds a new one per call, these registrations are lost.

DeviceOtaService also has to register itself when it first creates pencilManager. The test should bind PEN_UPGRADE, register a listener and start an update of a Goodix pencil. It should then assert that the listener sees status 1 (running) and then 2 (done), after checkHasNewFmVersion is true and the initial status is 0.